The focus-change lambda still refers to opaque short names such as wz.Intrinsics, wz.Lambda, z0.FocusState, Intrinsics.f and Unit.a. This makes it hard to read and inconsistent with neighbouring files. It should use the real Kotlin runtime and Compose focus types, with behaviour unchanged.

FocusChangedLambda is a one-argument Lambda implementing Function1. Its invoke casts the argument to FocusState and null-checks it through Intrinsics.f with the label "focusState". If isFocused() is true, it calls focusCallbacks.onFocus when that is not null. It then returns Unit.a. The names come from wz and z0 packages whose meaning is unclear. The sibling lambdas are being moved to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and Unit.INSTANCE, so this file should match them.

I swap the imports to kotlin.jvm.internal.Intrinsics and Lambda, and take FocusState from androidx.compose.ui.focus. I replace Intrinsics.f with checkNotNullParameter, keeping the same parameter name, and return Unit.INSTANCE. The focus logic and the null guard on onFocus stay as they are. Some other files still use z0.x_2 as their focus state type. I need to check that callers pass an object that casts to the new FocusState, otherwise the cast fails at runtime. A test should confirm that onFocus runs only when the state is focused, that a null onFocus is tolerated, and that a null argument still throws.